The round-detail page of an account statement, like its sibling detail pages, loses its statement entry when Android destroys and re-creates the fragment, for example after process death or a configuration change. The system can't rebuild the page with the data it needs. The entry should survive re-creation so the page still shows the right round details.

Today RoundDetailFragment takes the AccountStatementDetailData in its only constructor and stores it in a final field. Android re-creates fragments through a no-argument constructor and hands back only their saved arguments. This fragment has no such constructor, so re-creation can't work. Even if it could, the field would come back empty. The sibling detail fragments (SimpleDetailFragment, SummaryFragment2, RankDetailFragment and others) share the same pattern, and I am fixing them the same way.

I keep the one-argument constructor so existing callers stay unchanged. It now puts the entry into an arguments Bundle under the key "statement" with putSerializable, and I add an empty public constructor beside it. The field can no longer be final, because createView now reads it back from the fragment's arguments before inflating. Whatever runs later in the lifecycle sees it set. This relies on AccountStatementDetailData being Serializable, which probably holds but still needs a check. I also need to confirm that `k` is the arguments Bundle. I should check whether anything reads `statement` before createView runs. A test should re-create the fragment through the empty constructor and confirm the same entry is displayed afterwards.